The input state's key handling sometimes leaves the IME connection's owner pointing at a different state than the one actually taking over. For example, after key 10 or 9 the owner is set to the previous state, yet the handler can still return itself. Keystrokes and callbacks then reach the wrong state. The connection owner should always match whichever state becomes active after a key.

In InputState's key handler, several branches write ImeConnectionController.instance.owner directly before returning the next state. The backspace branch sets owner to this or to composingState depending on hasBuffer. The code 10 branch and the code 9 branch both set owner to previous first. Then they may return this, either after picking a candidate through candidateView.candidateAt or when selectedCandidate is non-null. Or, when pendingSpace is set, they overwrite owner again with ZhuYinKeyHandler.INSTANCE and return that. So in the paths that return this, the owner and the returned state disagree. The bug is that ownership is decided ad hoc inside each branch instead of being derived from the transition itself.

I'd rather not patch each branch to set the "right" value. That keeps two sources of truth that can drift apart again whenever a branch is edited. Instead I drop every owner write from this handler and let the returned state be the only signal. The dispatcher that calls this handler probably already assigns owner from the returned state. I still need to confirm that before relying on it, because if it doesn't, removing these writes leaves the owner stale. Tests should pin down several cases. Backspace with and without a buffer should leave the owner equal to the returned state. Keys 10 and 9 should leave the owner as this when a candidate is selected, and as ZhuYinKeyHandler.INSTANCE when pendingSpace is set.